In the date range panel, ticking "specify date" and then unticking it brings back the radio-button card, but the panel keeps behaving as if a specific date were still chosen. Unticking should make the radio choice (for example From Now) take effect again right away.

When the checkbox is ticked, chkSpecifyDateListener switches to the specify-date card and sets the mode to SpecifyDate. When it is unticked, the listener only shows the "Choose" card and disables pnlSpecifyDate. The mode field stays SpecifyDate until a radio button is clicked. The comment admits this and relies on getDateRangeMode re-reading the controls and reporting the radio choice. Any code that reads the stored mode without going through that getter probably still sees SpecifyDate. That means getStartDate may keep returning the specified date after the user has gone back to the radios.

The smallest fix is to call getDateRangeMode() in the untick branch, because it already works out the mode from the radio buttons. That is better than adding a second copy of the radio-to-mode mapping in the listener. I should still check that getDateRangeMode actually stores the mode it derives and does not only return it. I will also update the comment. A test should set the mode to FromNow, click the checkbox on and then off, and assert that getStartDate is about 30 days back from now again.